The byte conversion code in RVMessageID uses throwaway names like l_temp and i_temp for the two halves of the message ID. The rebuild path and getIDAsBytes both have this problem, so readers have to work out which variable holds the JVM part and which holds the per-message id. Rename these locals to say what they hold, so the packing and unpacking logic reads clearly. Behaviour must not change.

The factory method rebuilds an RVMessageID from a byte array. It folds bytes 0 through 7 into a long, shifting left by 8 each time and masking with 0xFF, then folds bytes 8 through 11 into an int. getIDAsBytes does the reverse. It copies m_jvm and m_id into locals, writes the low byte at index 7 and then shifts right unsigned down to index 0, and does the same for the int from index 11 down to 8. The long becomes the first constructor argument and lines up with m_jvm; the int lines up with m_id. The names l_temp and i_temp only say the type, and that is what makes this hard to follow. I'll call them jvm and id in both methods so each local matches the field it comes from or feeds.

This is purely a rename. The loop bounds, the masks, the >>> shifts and the byte order all stay exactly as they are. I'm not renaming the fields or touching the length check above, and the comment about masking still fits. The same cleanup is going on in the RV producer and link classes, where names like rvBody, ge, z and advl get more descriptive names. If there isn't a round-trip test yet, one should check that getIDAsBytes followed by the factory gives back equal m_jvm and m_id values. It should include negative values and ones with the high bit set in some bytes, so the sign-extension masking is covered.